When a year-plan item row is bound with no data model, for example while it is being cleared or recycled, the binding probably crashes. The benefits list is iterated without checking that it exists, and the period string is parsed as an integer even when it is null. A missing model should leave the row blank, not crash the list. The price, title and subtitle should all end up empty, and the duration label should stay empty. Rows with a model should look exactly as they do now.

In `executeBindings`, when the `0xa` dirty bits are set, the binding reads the prices, subtitle name and period from `dataModel` only if it is non-null. Otherwise it sets `subtitleName` to null, and probably the other locals stay null too. It still calls `PriceFormatter.formatPrice` with a null price list, as the existing comment says. Further down it loops over `dataModelGetBenefitsGetValue` to build the check-marked benefits HTML, then calls `Integer.parseInt(subtitlePeriod)` to choose between the "Month(s)" and "Day(s)" text. With a null model, the loop probably throws a NullPointerException and the parse throws on a null string. So clearing a row takes down the screen.

The cause is that only part of the block is guarded: the field reads check `dataModel`, but the code that uses them does not. I'll key every consumer on `dataModel != null` rather than adding separate null checks on each local. Those locals are filled only inside that branch, so the guard states the real condition in one place and matches how the fields are read. I also want to stop calling `formatPrice` with null. I'd rather not depend on how it handles a null list, since that still needs a look, and skipping the call gives a null price directly. The comment above the block needs updating to say the price is left null.

For the null case, I'll set `subtitleView` to null text explicitly instead of leaving it alone. Otherwise a recycled row would keep the previous plan's duration. The title becomes `Html.fromHtml("")` because the benefits string stays empty. `durationText` already receives the null `subtitleName`. The non-null path keeps its current behaviour: "90" shows "3 Month(s)", "45" shows "45  Day(s)" with two spaces, and "0" shows "0 Month(s)".

A test should bind a null model and check three things: nothing throws, the subtitle and duration text are empty, and the title is empty. It should also bind a real model and then null, to confirm the old text is cleared. A third case should cover the existing month and day formatting for a non-null model.